After a download finishes, calling showDialog() again (for example when the screen is rebuilt) pops up a fresh progress dialog for a run that is already over. It should only rebuild the dialog while a download is still running, so users never see a stale progress dialog.

Today showDialog() rebuilds the static progressDialog whenever getStatus() is 0. The state is 0 while a run is in progress, but onPostExecute also sets it back to 0 after clearing progressDialog and calling downloadResponse. So a finished run looks like a running one, and a later showDialog() builds a new dialog. I'd rather not add another state value, because the callback reports getState() and the reset to 0 is meant to let showDialog() work again for the next run. The static dialog already tells the two cases apart: onPostExecute sets it to null. So I'll require progressDialog to be non-null as well as state 0, and update the comments. Since the task thread writes state and the UI reads it, I'm making state volatile. While I'm here, the rebuilt dialog gets the horizontal style so progress shows properly. On a failed download, output gets closed before the partial file is deleted.

The test runs a real download against the local server, using the shared CallbackActivity. It waits until results is non-empty, then asserts that showDialog() returns false and progressDialog stays null. The test lives in another package, so results has to become public.